When a BMACRO script fails to run but the interpreter has no recorded last exception, the error handler crashes instead of showing the "Erreur d'execution" dialog. The user should always get that dialog with a meaningful stack trace, even when the script stopped without producing an interpreter exception.

In the catch block the code prints ex2 to the console, then fills a StringWriter with the stack trace of interpreter.getLastException() and shows it through MsgBox.ok. The design is that the dialog shows the interpreter's own last exception rather than ex2, because that is the error the script author cares about. However, getLastException() can be null, for example when the script simply stopped without giving a value. In that case iex.printStackTrace(pw) throws a NullPointerException inside the handler, and the user sees no dialog at all.

I want to keep the interpreter's exception as the first choice and fall back to ex2 only when it is null. ex2 is the exception that explains why nothing came back, so it fills the gap. Skipping the dialog in that case would hide the failure, so I am not doing that. I am also updating the comment so it records the fallback. A test should cover both paths: a script that sets a last exception, where that trace appears, and one that does not, where ex2's trace appears and nothing crashes.